Every place that opens the "shopprPref" shared preferences passes a bare 0 as the mode, and one comment has to explain that 0 means private. In SignupFragment, a comment about the error handling also refers to "showShown", which is not a real name. Readers should be able to see the intended mode directly, and the comments should name the correct method.

In SignupFragment, after a successful sign-up, the code stores remember_token and id in "shopprPref" by calling getSharedPreferences with mode 0. A comment next to it explains that 0 is Context.MODE_PRIVATE. The same literal 0 shows up wherever the file is opened: GetFromServer, SubmitMessageTask, MessagesListActivity, Util.getCurrentUserId, SessionManager, ConversationActivity and the SignInTest helper. I want to pass Context.MODE_PRIVATE by name at every call site. Since that constant is 0, the file and its behaviour stay the same, and the comment only needs to keep the part about SubmitMessageTask reading these keys. Each file has to import Context if it doesn't already. Leaving the shared file name as a repeated string literal is a separate cleanup, so I'm not touching it here.

While I'm in SignupFragment, I'm fixing the comment above the "errors" loop, which says "showShown" instead of showError. No test asserts on the mode value, so SignInTest only needs its prefs() helper updated. Its existing assertions on the stored token and id should pass unchanged.